The session sync object no longer fits the SDK and config layers it depends on. The session-config holder, remote config, key-value store, card model and SDK manager have all moved to a new API, and the old source list, source entry and SDK-state types are going away. As a result, this object no longer builds against them. I want it ported so it builds and behaves as before. Config sync should still publish a list of complete sources. Session sync should still fill the card text. Preloading should still run only after a successful config load and SDK initialization.

Right now `SessionSync` reads and writes two live values on `SessionConfig.sharedInstance()`: `accountConfig()` for the parsed source list and `sessionInfo()` for the `CardText`. `saveSessionConfig` takes `config.getSources()` and throws a `NullPointerException` if that is null or empty. On the IO dispatcher it keeps only entries whose id, type and value are all non-null, then wraps them in an `AdSourceList`. `preloadCachedAds` checks `isSuccessful()` on the stored resource and asks `SdkState` whether the SDK is initialized. `loadSession` pulls four strings from the store via `getString` and passes them to setter methods on `CardText`.

The problem is that every one of those collaborators has changed shape. `SessionConfig` is now reached through `getInstance()` and exposes the two values as properties, `sessionData` and `stateData`. The config model hands out placements instead of sources. A placement's name and id are read through static helpers on `RemoteConfig.Placement`, while `type` is still a plain property. The parsed result is now an `ItemFilter` of `ResourceInfo` entries. `Resource` is checked by comparing `status` with `Resource.Status.SUCCESS`. Initialization is queried on `SdkManager.sharedInstance()`, so `SdkState` can go. The session store comes from `getPrimaryInfo()` and is read with `getValue`. `CardText` uses assignable properties named `header`, `badge`, `body` and `footer`.

I am mapping the old calls one to one rather than reshaping the flow. The force/early-return guards, the coroutine launch, the try/catch that turns exceptions into `Resource.error`, and the calls to `preloadCachedAds` and `syncAccounts` after publishing all stay as they are. Each `CardText` field keeps its store key in the same order, so title maps to `header` and subtitle maps to `badge`. I could have kept a small adapter that gives the old names on top of the new API. That would leave two vocabularies in one file, though, and the types it would wrap are being removed anyway.

There are two edge cases to watch. First, the filter rule stays strict: a placement still needs a name, a type and an id, or it is dropped. That is now checked through the helper getters, which I assume return null when a field is missing. The empty or null placement list still throws. Second, the warning in `preloadCachedAds` used to append `value?.isSuccessful()`, which printed "null" when no resource existed yet. The new expression `(value?.status == Resource.Status.SUCCESS)` prints "false" in that case. It only affects log text, but I'll keep it in mind when reading logs.

Outside this file, the SDK initializer is being moved to the new task manager accessor and callback type in the same sweep. Anything else that reads `accountConfig()` or `sessionInfo()`, or consumes `AdSourceList`, probably needs the same rename. I still need to grep for those. The preload cache in particular should be checked to confirm it now accepts the new list type.

For tests, `saveSessionConfig` should throw on an empty placement list and on a null one. It should drop placements missing any of the three fields, and keep complete ones with the name as id and the placement id as value. `loadSession` should fill all four `CardText` fields from the expected store keys, with an empty string when a key is missing. `preloadCachedAds` should return null when the stored resource is missing or not successful, and when the SDK reports it is not initialized. Both sync functions should return early without `force` when their value is already set.